The tests for the family-day details screen are looser and more repetitive than they should be. The stored-comments check scans the list for the two new comments, so it would still pass if the list came back in the wrong order, even though the screen is meant to show the newest comment first. One test checks the address-opens-the-map path that another test already covers more fully. The favourite/login test starts as a guest and logs in afterwards. I want tighter, non-overlapping tests that pin down the newest-first order and the guest behaviour after a real logout.

Right now the comment round-trip test reopens activity 3 and takes the `CommentAdapter` data from the comments page. It loops over every row looking for the two texts it just wrote, then uses `assertNotNull` on each match before checking score, photo count and the empty photo list. That proves both comments were stored. It says nothing about where they appear, and the screen is supposed to list the newest comment first. A lookup by text hides an ordering regression. I'll take the adapter's data as a `List<CommentInfo>` and assert position by position. Index 0 is the second comment, with no photos. Index 1 is the first comment, with a score of 4 and one URL. The loop goes, and so does `assertNotNull`, which nothing else in this file uses once the loop is gone.

That approach relies on nothing else landing between my two submissions and the read. The test posts both comments itself just before reopening, so the top two rows should be exactly those two. If shared fixture data could ever put a newer comment on activity 3, this would break, but that is worth knowing about, not something to hide. The more-comments test is moving the same way: it reads `get(0)` and checks its evaluation instead of scanning a page of 500. So the two suites will agree on newest-first.

The dial/share test also clicks `locTv` and checks that `FamilyMapActivity` starts with a `FamilyDayInfo` carrying the host address. `mapShowsTheActivityAndHandsTheRouteToAnInstalledMapApp` already clicks `locTv`, starts the map from that intent and checks what the map shows. The first check duplicates the second with less depth, so I'll drop it and its `FamilyDayInfo` import. I'll add a short note at the remaining click saying that the address opens the map, so the coverage is easy to find.

For favourites, the current test opens page 5 as a guest first. It expects the "您的会话已失效，请重新登录" dialog on love, and `LoginActivity` on the comment row. Only then does it log in and toggle the favourite twice. I'll reverse the order and rename it to match: log in, confirm the favourite toggles and persists across reopening, then call `UserHandler.Companion.getInstance().quit()` and run the guest checks on a fresh `open(5)`. That tests the case that matters in practice: a user who was logged in and logged out, not one who never had a session. It also makes sure `quit()` really clears what the login set. Starting as a guest and then logging in never showed that.

The other file's guest-like test for more comments is going away, so this test probably becomes the main place where guest-needs-login is still checked. That is another reason to keep it and make it test the logout path. The `comment` helper casts the fragment found by the `""` tag to `CommentSubmitFragment` only to call `getView()`. Plain `Fragment` already has that method. I'll drop the cast and the variable, and leave a comment saying it is the comment sheet.

Imports change to match: `List` and `UserHandler` come in, `assertNotNull` and `FamilyDayInfo` go out. I'll check whether `CommentSubmitFragment` is still referenced anywhere else in the file before dropping it. What the tests should pin down after this: stored comments come back newest first with their score and photos intact, and after logout, favouriting shows the expired-session dialog while commenting goes to login.